The sweeps processing view no longer compiles, because its layout's multiplier and progress text views now carry new IDs. Point the view's multiplier text, progress percentage and progress counter color at those views, so the screen builds and keeps showing the multiplier and progress.

SweepsProcessingView writes the multiplier string into binding.tvMultiplier. setProgress stores the value and writes it, with a '%' appended and no clamping, into binding.tvProgress. setProgressCounterColor tints that same view. The layout behind this binding has had its text views renamed, to loadLabel and loadText. The generated binding therefore no longer has tvMultiplier or tvProgress, and the class fails to build. HaloView, SweepsGrantedView, ConfirmationView and PrizeBarView were moved to new IDs in the same way.

The fix is to follow the layout's IDs, not to bring the old ones back. The other views have already moved, and reverting only this layout would leave it out of step with them. The behaviour stays the same: the text formatting, the stored progress field and the color call do not change. Anything else that reads these views by their old IDs, such as other code, tests or styles, still needs a look. A test should check that setProgress(42) shows "42%" in loadText, that setMultiplier sets loadLabel, and that the counter color reaches loadText.